On the driving-lesson menu screen, the video thumbnails often stay blank the first time they are fetched from the server. They only appear later, when they are read again from the cache. Thumbnails loaded from local files are also set on the views from a background thread, and their file streams are never closed. Each thumbnail should appear as soon as its image has been downloaded or read, and all four lesson slots should be filled. This matters because an empty menu on a cold cache looks broken, and touching views off the main thread is unreliable.

Each thumbnail slot runs a background branch, and each branch loads the image from one of two sources. When the image is on disk, it decodes a bitmap from the file stream and stores it with `setMerchantsBitmap`. It then calls `imgView.setImageBitmap` directly on that worker thread, with the result of `getEasyTomBitmap(filepath)`, and the stream is left open. When the image has to come from the network, it decodes the connection stream with `ImageTool.getBitmapOption()` and stores that bitmap too. It then calls `BitmapFactory.decodeStream(is)` a second time on the same stream, which is already used up, and puts the result on the view. That second decode very probably returns null, so the view is cleared even though a good bitmap was just cached. That fits the symptom: blank on the first download, filled only on the later pass that reads from the cache.

The fix has two parts. In the network branch I drop the second decode and show the bitmap that was already decoded. I make it `final` so a runnable can capture it. In both branches I move `setImageBitmap` into `imgView.post(...)` so it runs on the UI thread. I could switch to `runOnUiThread` on the activity. Posting to the view is enough here, though, and it keeps each branch self-contained. In the local-file branch the runnable keeps the current `getEasyTomBitmap(filepath)` lookup. I also close the file stream right after decoding, which the network branch already does.

The same pattern appears twice, once for the second slot group and once for the third (the "2222…" and "3333…" log markers), so both copies need the same edits. The local-file branches are fixed the same way. One thing still needs checking: the `null != bitmap && !bitmap.isRecycled()` blocks that follow. The view is now set later, on the UI thread. If those blocks recycle the bitmap, the posted runnable could end up showing a recycled bitmap.

The test should clear `MemeryCache` first so the thumbnails really come from the server. It should then wait until all four image views hold a `BitmapDrawable` with a non-null bitmap whose width matches the downloaded image, which is 80 px. It should not rely on the delayed re-fetch from the cache. After that, clicking a thumbnail should still start playback as before.